When the wish list holds more than one page of items, scrolling to the bottom does not load the next page properly. It re-requests the first page instead. Older wishes never show up, and the visible list can repeat items. The scroll-to-load-more behaviour should fetch the following page exactly once, so a user with a long wish list can reach every saved product, including the oldest ones, without duplicates.

Right now `MyWishListFragment` wires an `EndlessRecyclerViewScrollListener` whose `onLoadMore` receives a `nextPageUrl`, but it throws that away and calls `fetchWishList()` with no argument. `NetworkAPIManager.getWishList` has no way to take a page either, because `WishListAPI.getWishList` is pinned to the fixed `user/getwishlist` path. So every "load more" just asks for page one again. I want the next-page URL to travel all the way down. The Retrofit method becomes a bare `@POST` that takes an `@Url` string. The manager accepts an endpoint and falls back to `user/getwishlist` when it is null or empty. The fragment passes null on its first fetch and `nextPageUrl` afterwards. Using `@Url` instead of a page-number query parameter lets me follow whatever link the server hands back, which is probably what the scroll listener already extracts for other paginated lists. Other callers of `getWishList` in the project may need the new signature, and the response handler should append to the list, not replace it. That still needs a look.

The test should seed seven wishes for a fresh buyer and open the wish list from the main screen. It keeps scrolling to the end until the adapter's `getWishList()` has at least seven entries, then asserts exactly seven, which catches a page being fetched twice. With five per page and newest first, position 6 should be the oldest wish, product 1, "Embroidered Abaya". Checking that row confirms the second page really came from the next page rather than a repeat of the first.